ScanQRCashierManager logs through Timber with calls such as Timber.q(...).d and .f(e, ...). These are not Timber's usual tag and level methods, so the logging is unclear and does not match standard Timber use. Failures to parse or handle a Zalopay Cashier order or a Pay deeplink should log under the "ScanQRCashierManager" tag at debug or error level, in the same way as the rest of the codebase.

Three things in ScanQRCashierManager log through odd Timber methods: the Order that fails to parse from JSON, the deeplink that fails to parse into a Uri, and the caught exceptions in the Cashier and Pay handlers. The calls use Timber.q for the tag, then .d for the messages and .f for the exceptions. Timber's standard API is tag(...) followed by d/w/e, so q and f are not names I can rely on. I'll map them to what they plainly intend: q becomes tag, the d calls stay as they are, and f becomes e, because those catch blocks log handling failures. The same kind of cleanup is going on elsewhere in the project, with x becoming d, z becoming w and g becoming e, so this file should match.

The control flow stays exactly as it is. A null order or uri still logs and returns early, and exceptions are still caught and logged, never rethrown. Only the logging calls change. I still need to look for other callers of the nonstandard helpers. A test could plant a Timber tree and check the tag "ScanQRCashierManager", the priority (DEBUG for the parse failures, ERROR for the caught exceptions) and the throwable passed with it.